The crypto helper in ui.binding fails on older Android devices because it depends on a Base64 API that those platform versions do not provide, so encrypting or decrypting crashes there. Both operations should work on every Android version the app supports, and the text format must stay the same so already stored values still decrypt.

Right now `CryptoUtil.decrypt` and `encrypt` use `java.util.Base64`'s decoder and encoder. That class is only available on newer Android releases, so on older devices the first call probably fails with a missing-class error. The fix is to use `android.util.Base64`, which exists on all Android versions. It is a platform class rather than a new dependency or a hand-written codec. The cipher setup, the 16-byte IV prefix and the `TRANSFORMATION` constant all stay as they are. Only the text encoding step changes.

The output has to match byte for byte. The basic Java encoder writes the standard alphabet with padding and no line breaks. Android's `DEFAULT` flag would add newlines, so encoding needs `NO_WRAP`. For decoding, `DEFAULT` accepts the same standard padded alphabet and is lenient about whitespace, and I keep the existing `trim()`. I should check that no caller depends on the old exception type when input is malformed.

A test should round-trip a few strings, including an empty one and non-ASCII text. It should check that the encoded result has no newline, and that a value produced by the old encoder still decrypts. Because `android.util.Base64` is stubbed on the plain JVM, these tests probably need Robolectric or an instrumented run.